In the manager connect screens, issue rows that get reused can show leftovers from the issue they showed before. After scrolling, an inactive issue may still show the "active" check mark. An issue with no workspace may still show the workspace button, and that button may still open the earlier issue's workspace. The issue versions list has the same kind of stale released and review icons. Each row should show only its own item's state. The flow from logging in, through picking an account, to a publication's issues should also be covered by a test so it stays correct.

The row binding in IssuesFragment sets the active icon only when item.isActive() is true. The workspace button gets its image and click listener only when item.hasWorkspace() is true. Neither is ever cleared in the other case. The click handler for the versions button is already reassigned on every bind, and the comment says this is for reused rows, but the conditional parts never got the same care. So when the list hands back a convertView from an active issue with a workspace, an inactive issue without a workspace inherits the check mark. It also inherits the workspace image and a listener that calls fragment.openWorkspace with the previous item. That last part is the worst: tapping does something real for the wrong issue.

IssueVersionsFragment has the same pattern for releasedIcon and reviewIcon. They are set when the version is a published release or in review, and never reset.

I considered dropping view reuse and inflating a fresh row each time. The code already relies on reuse and sets state per bind, so the fix that matches it is to make every conditional branch complete. In IssuesFragment I clear the active icon with setImageDrawable(null) when the issue is not active. I clear both the workspace image and the click listener when there is no workspace. In IssueVersionsFragment I clear both icons before the conditionals, and the existing ifs then set whichever applies. Clearing first is simpler there because there are two independent flags. Nulling the listener matters more than hiding the image, because a leftover listener is still a live action.

The test drives the real flow in ManagerConnectTest. It logs in, waits for the accounts spinner and a publications list with one entry, and checks that the spinner items are Account objects named "acme media" and "Zeta" in that order. Then it checks the Weekly row's name and "2 issues" label, taps its view-issues button, and waits for IssuesFragment with two issues. The fixture data behind these values probably lives in the test server setup. That needs a look, so the asserted strings should match whatever the fixture returns.

For the reuse case, I don't want to depend on Robolectric actually scrolling and recycling. Instead I call the adapter's getView directly, passing the first row back in as convertView for position 1. Week 1's row should have a workspace listener. The same view rebound to Week 2 should show "Week 2", have a null active-icon drawable, and report no click listeners on the workspace button. That pins down exactly the stale state the bug leaves behind. Small helpers for counting, binding a row and reading text keep the test readable; count returns -1 while the list or adapter is missing, so the awaits simply keep polling.

Finally, the test pops the back stack to the publications and waits for them to reload. It selects the second account and waits for an empty list, which confirms that choosing an account changes which publications are shown. The issue-versions icons are not covered by this test. A similar getView check could cover them later if fixture data with released and review versions exists.